The popup dialogs use unclear one-letter lifecycle names (F(), H(), r()) in their overrides and comments, which makes the show, dismiss and teardown flow hard to follow. The unlock/VIP dialog should use the same readable lifecycle names that the popup base classes now use.

UnlockBuyVipDialog overrides onCreate, F() and H(). F() calls reportShown() and, going by its comment, registers with the event bus. H() calls reportDismissed() and EventBusHelper.unregister(this). The onCreate comment says r() closes the dialog when unlockRes is null. The popup hierarchy is probably moving to onCreate, onDestroy, onDismiss and dismiss(). LikePopupView, SexSelectedDialog, BuyDiscountDialog and WithdrawOkDialog are being switched in the same way. If this class keeps F() and H() with @Override, it will probably stop compiling, or the methods will never be called.

So I rename F() to onDestroy() and H() to onDismiss(), and change the r() mention in the comment to dismiss(). These names match the sibling classes. The comment inside the method still says the unregister happens in H(), so it needs a look. I also need to check which base callback actually runs on show: the work that registers the dialog and reports it as shown must run then. Otherwise order and buy-page events may reach a dialog that is not showing. A test should confirm two things. First, a null unlockRes dismisses the dialog and leaves binding null. Second, the register and unregister calls stay paired across one show and dismiss cycle.